The downloading tab's code uses short, unclear names such as the dialog type `g`, `dialog.a()` and a chain of `d()`, `h()`, `a()`, `b()`, `d()` on the box store. These do not match the public APIs of the support library and ObjectBox. Nobody can tell what they do, and they will not build against those libraries. The tab should call the real, readable library methods, and its behaviour should stay the same.

Today this fragment opens a confirm dialog to delete a task. The cancel listener calls `dialog.a()`, and `onDeleteConfirmed` takes a `g` and calls `a()` on it after it cancels the download and removes the row at the captured position. `loadDownloadingList` queries the box store with `d(GameBean.class).h()`, filters with `isDownloading`, then calls `b().d()` and passes the result to the adapter. Going by how they are used, `g` is the support `DialogFragment`, `a()` is `dismiss()`, and the query chain is `boxFor(...).query().filter(...).build().find()`. I map each call to its public name and change nothing else. The delete order stays as it is: the download is cancelled first, then the row is removed by position. The query still runs on the calling thread. I am changing names only, not fixing anything.

The same mapping has to be applied in the files that use these libraries together. `DeviceManagerFragment`, `GameLocalFragment` and `GameSelectDialog` have the same dialog, RxJava and ObjectBox calls. The other files that change need the same care, so the names agree across the project and the build passes against the real libraries. A test should check three things. Cancel dismisses the dialog. Confirm cancels the download, removes the row and dismisses the dialog. The list shows only games for which `isDownloading` is true.